In the trash list, the reminder indicator's visibility is set with bare numbers (0 and 4), plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say directly which visibility state it sets, and behaviour should stay the same.

In TrashActivity, when each note's row is bound, icon.mReminderIndicator.setVisibility receives 0 when note.reminderenabled is 1 and 4 otherwise. A comment translates those to View.VISIBLE and View.INVISIBLE. The values are correct, but a reader has to trust the comment. Anyone changing it could easily type 8, which is GONE and would collapse the space the comment says must be kept so the icons stay aligned.

I'll use the named constants View.VISIBLE and View.INVISIBLE and trim the comment to just the point about why INVISIBLE is chosen. Behaviour does not change, because those constants equal 0 and 4. I still need to check that View is imported in this file; it probably is, given the other view code. A quick check that disabled-reminder rows keep their alignment is enough to confirm nothing regressed.